The DAO write methods have names that say the opposite of what they do. isCreatable inserts a row, isRecorded updates one, existsById deletes a row, and existsByPair deletes a range. A caller reading getReceiptDao().existsById(id) will take it for a harmless lookup, when in fact it removes data inside a transaction. The wanted outcome is that the shared DAO contract, its base implementation, the composite tables and every caller use names that plainly say insert, update, delete by id and delete a range. Behaviour should stay exactly as it is.

Today EntityDao declares isCreatable, isRecorded, existsById and existsByPair. AbstractDao implements them as real writes. isCreatable opens a nested transaction. isRecorded rejects a null entity or one with a null id and then updates by ID. existsById runs beforeDelete, the delete and afterDelete together. existsByPair works on a min/max id range. DocumentTable first writes the DOCUMENTS row through super and then writes the subtype row through tableFor(documentType), combining the two with &&. Its Javadoc talks about "approval" and rows that "must exist", which misleads readers in the same way the names do. The cause is naming alone, so I am renaming, not changing any logic. That rules out another option, which is adding new well-named methods and deprecating the old ones. The old names would linger and keep inviting misreads, and the interface has few enough implementors that a one-pass rename is manageable.

In DocumentTable, the isCreatable and isRecorded overrides become insert and update. canInsert and canUpdate call super.insert/update and the subtype DAO's insert/update, and insertAll calls super.insertAll and the subtype DAO's insert. existsById becomes deleteById and still loads the document first, only to learn its type. The comments need rewording to describe inserting and deleting instead of checking. I am keeping canInsert and canUpdate as they are, because they are public and probably have callers. The ordering edge cases do not change: a null findById result still short-circuits before any delete, and the subtype write only runs if the base write succeeded.

Everything else that uses the contract has to move together. That means TransactionTable and its range delete, the EntityDao Javadoc about CursorUtils throwing DatabaseException, and the callers in BarcodeTemplateManager, MarginRateService and ExchangeUtils. Other implementors probably exist and still need a look. The compiler will catch any I miss. Tests should pin down that deleteById on a document removes both the base row and the subtype row, that it returns false for an unknown id, and that update returns false when the id is null.